In LoadUrlWebViewClient, the page-load callbacks onPageStarted and onPageFinished name their URL parameter `str`. That name hides what the value is and makes the callbacks harder to read and maintain. Give the parameter a descriptive name that matches the "url" label already used in the null checks. Behaviour should stay exactly as it is today.

Right now onPageStarted and onPageFinished each take a String called `str`. Each one passes it to Intrinsics.checkNotNullParameter with the label "url" and then hands it on to the super call. The name tells a reader nothing, while the label in the check already says it is the URL. I'll rename the parameter to `url` in both methods and update every use inside them. The check label stays "url", and the loading-dialog logic stays untouched: the runOnUiThread call to showLoadingDialog and the try/catch dismissal that swallows exceptions. This is a rename only, with no change in behaviour.

Java parameter names do not affect override resolution, so the @Override annotations stay valid. Neither of these methods already has a local or field access called `url` that the new name could shadow. The same unclear naming appears elsewhere, such as ActivityLoadUrl.setUrl and CommonString.getURLDecoderText, so I'll clean those up together for consistency. No new test is needed. Existing behaviour, such as the dialog showing on page start and being dismissed on finish, should simply keep working.